When a remote binder call fails with a RemoteException, the reply parcel obtained for it is never recycled, so it leaks on every failed call. Also, a failed cancel-downloads request only gets logged, and its task never completes. Both failure paths should clean up and report the error.

In transactForResult, the reply parcel `obtain` gets passed to `remote.transact`, and then `obtain.readException()` runs. The catch around that only handles RuntimeException, recycling the reply before it rethrows. `transact` can also throw RemoteException, for example when the remote process has died. That exception skips the catch, so the parcel is never recycled and the caller never receives it either. Adding RemoteException to the catch as a multi-catch keeps the same recycle-and-rethrow behaviour, and the exception still propagates with its original type. I also need to update the doc comment so it no longer says that only RuntimeException is covered.

Callers have to react to the failure too. CancelDownloadsTask catches RemoteException and only logs it, which leaves `taskSource` unresolved. Anyone waiting on the cancel would never hear back. Setting the exception on `taskSource`, wrapped in a RuntimeException, fixes that. Other tasks that catch RemoteException probably have the same gap and need a look. A test should make `transact` throw RemoteException, then check that the reply gets recycled and the exception reaches the caller. It should also check that the cancel task fails.